The toString of MfteDbConfig prints the database password in clear text. Any log line or debug output that includes this config then exposes the credential. The password should be hidden in the string form, while it should still be visible whether a password is set at all. Equality and hashing should behave exactly as they do now.

Right now toString appends every field through toIndentedString, mfteDbPassword included. So anyone who logs or prints the object gets the raw password. The Javadoc on the field says the same thing: equals, hashCode and toString all read it. equals and hashCode need the real value to compare two configs properly, so I am leaving them alone. The only change is in toString.

I will pass a fixed mask of "*****" to toIndentedString when the password is non-null, and pass null when it is null. A null password then still prints the way toIndentedString prints null, probably as "null". That keeps "no password set" distinguishable from "password set" without giving away the length or content. An empty-string password also becomes the mask, which is fine. The field Javadoc has to be updated to say that toString masks the value.

A test should check three things. toString of a config with a password contains the mask and not the password. A null password prints the same as before. Two configs that differ only in password are still not equal.